The structure list screen centres its namespace badge and structure name using a hard-coded 9 for the font height. The rows should centre text from the font's real line height, so centring holds if the font changes and the code shows its intent.

In RotaStructureListScreen's row rendering, both the badge and the truncated display path are drawn at top + (height - 9) / 2. The 9 is an unexplained magic number standing for the font's line height. If the font's lineHeight ever differs, the text drifts off-centre, and a reader has to guess what 9 means. mc.font is already in use here for width and for plainSubstrByWidth, so reading mc.font.lineHeight is the obvious source. I prefer it to a named local constant because a constant would still go stale silently.

The same literal shows up in RotaConfigEntry's header and label centring, so I'm fixing that too. The NBT type ids 9 and 10 in the node and segment loaders get the Tag constants in the same spirit. Right now lineHeight is probably 9, so nothing should move on screen. A check would pin down that the badge and name y positions match the old ones with the default font.